The app info screen does not build against the current project. It imports view IDs through a wrapper that is no longer used, and it reads the update notice through a Config property name that no longer matches. The screen should compile again and keep behaving as before: the version text, plus the update notice whenever one is set.

MangaInfoActivity fetches tv_version and tv_update through ViewIds, which it imports from app.res. It shows the update text only when Config.getInstance().newUpdate is not blank. A blank value leaves the layout's own text in tv_update. The problem is probably naming drift across the project. HomeFragment is also moving to the generated R.id aliased as ViewIds, and it now reads Config.getInstance().DownloadEnable with a capital letter. So Config's properties are probably capitalised now, and newUpdate becomes NewUpdate.

I'll alias com.calvevia.smangapro.R.id as ViewIds rather than rewrite every call site to R.id. That keeps the body unchanged and matches HomeFragment. The blank check and the hard-coded "1.0.2" stay as they are. I still need to confirm that NewUpdate is the actual Config name. A test should set a non-blank NewUpdate and see it in tv_update, and should check that a blank value keeps the layout's text.